The field on MainActivity that holds the index of the currently selected forecast tab is called eventCount. The name suggests a tally of events, but the field is really a tab index. The navigation listener sets it to 0 through 3 for the 5-day, daily, hourly and moon menu items. The drawer and dismiss listeners pass it to setCurrentPage. Anyone reading those call sites has to work out what the value means. I want the field renamed so that its name says it is the selected tab, with no change in behaviour.

Today MainNavigationListener handles the menu_5day, menu_daily, menu_hourly and menu_moon items the same way. Each branch shows the fetching dialog and stores a fixed index (0 to 3) in activity.eventCount. It saves the same index under "current_spin_index" and uses eventCount to index weatherTypes for the action bar title. Later, DrawerToggleListener and MainDismissListener read eventCount when needsReload or the dismiss path calls setCurrentPage. So the field is only ever a tab index, never a counter. Next to refreshCount and pageCount, the name eventCount reads as if it counts something.

I'm renaming it to selectedTab rather than adding a separate field or a getter and setter. Every current user reads or writes the public field directly, and a plain rename keeps the change mechanical and easy to review. I considered reading "current_spin_index" back from AppSettings wherever the index is needed. I don't want that here, because the in-memory field is what setCurrentPage is given after the drawer closes. Replacing it with a settings lookup would change behaviour rather than just clarify it.

The declaration in MainActivity changes, along with every reference in the navigation listener, the drawer toggle listener and the dismiss listener. Other classes probably touch the field too, so I'll search the whole project for eventCount and let the compiler catch anything left over. The field stays public and still starts at 0. The persisted key "current_spin_index" keeps its name, so saved preferences carry over. Nothing should behave differently. A test or a manual check should confirm three things for each of the four menu items: the action bar title matches weatherTypes at that index, the saved index matches, and closing the drawer opens the same page as before.